The file helper builds its external-storage paths inconsistently. The image-saving routine hard-codes its own folder name and ".jpg" extension, while the neighbouring methods use the shared folder setting. Every method also checks storage availability against a bare "mounted" string rather than Android's own state value. If the folder setting changes, saved images could end up somewhere other than the rest of the app's files. I want all storage paths and mount checks in this helper to come from one consistent definition.

Right now saveImage checks whether external storage is available by comparing getExternalStorageState() with the literal "mounted". It then builds both the file path and its parent folder from a hard-coded "/Galroto_T/", with the image name and a literal ".jpg" appended. The other methods in FileUtil, three of them further down, already build their folder from the FOLDER constant, but they repeat the same "mounted" literal. So the image path and the other paths are defined in two separate places. Nothing keeps them in sync except the hope that FOLDER happens to hold the same text. I still need to confirm that FOLDER's value matches "/Galroto_T/", because if it doesn't, this cleanup moves where saved images land.

I'll switch every mount check to Environment.MEDIA_MOUNTED. That is the platform's own name for this state, so it reads clearly and can't be mistyped. In saveImage, both the file path and the folder name will use FOLDER. I'll also pull the extension into a shared suffix constant instead of inlining ".jpg" again. I probably need to check whether such a constant already exists on the class, and add one if not. Other callers that hand-build a ".jpg" name might want to use it too, which is worth a look. A simpler option would be to leave the literals in place and only fix the folder. But that keeps the mount check spelled as a bare literal in four places and leaves the extension duplicated.

The folder-creation logic and the setImageBitmap call stay as they are. A test should check that saveImage writes its file inside the same directory the other helpers create, with the expected extension. It should also check that nothing is written when storage reports a state other than mounted.